On a phone, a user who is logged in and opens a location's To Fix list from the home screen's location search cannot add a snag there. The bottom bar hides Add snag and shows the More submenu, because both depend on whether the device is a tablet. Every account the app logs into keeps its work on the project's server. So these users should get Add snag and no More on any device, with the home screen keeping Sync, and the new snag should upload with that Sync.

In NorbenixListActivity's menu setup, the overflow item submenu1 is hidden only when prefs.isTablet() is true. The add_snag item only gets the chance to stay visible when isTablet() holds, the location is non-null and not located, and pinpoint mode is off; after that the access and workflow-state checks decide. So a phone user never sees Add snag and always sees More. Device form factor is the wrong axis. What matters is whether the account keeps its work on the server. I will add a small isCloudAccount() to SessionPreferences that currently returns isLoggedIn(), and gate both items on it. I prefer that to deleting the condition outright: the rule keeps a name that says why it exists, and the pinpoint, access and workflow-state checks below it stay exactly as they are.

getSyncDialog currently finds the SyncProgressDialogFragment by the "syncDialog" tag for everyone. I will make it follow the same account split. Cloud accounts keep the tag lookup, which covers both the tablet dialog and the phone container. Other accounts get whatever fragment fills fragment_container. That cast assumes the container really holds the sync dialog for those accounts, so how showFragment places it outside the cloud path still needs a look. Since every logged-in user counts as a cloud account today, the tag path is the one exercised in practice. The comments on both menu blocks and on getSyncDialog need rewording to match.

A test should start from the home screen on a phone with a logged-in account and select a location. It should open the resulting list activity and assert that add_snag is visible and submenu1 is not. It should then tap Add snag and save a snag without a pinpoint. Finally it should check that the snag sits in the local Snag table, goes up with main_sync, and comes back with no pin.